On the childminder leave list, a teacher who picks a state filter and then reloads, by pulling to refresh or otherwise re-running the data load, gets leaves of every state. The filter label still shows the old choice, so the list and the label disagree. Also, when the leave list request fails, the pull-to-refresh spinner keeps spinning. A reload should keep the chosen filter, and the spinner should stop after an error so the screen does not look stuck.

In the teacher branch of initData, both calls to searchChildminderLeaveByCondition pass the literal "0". The search-text case and the empty case both do this, whatever `status` holds. The pull-to-refresh listener just calls initData again, so every refresh drops the selected state while the label keeps its text. The fix is to work out one local state before the branch: `status` when it is set, otherwise "0", since that is what the screen queried before any filter was chosen. Both calls then pass that value. I'm keeping the fallback rather than passing `status` directly, because it is probably null until the user touches the filter. The comment on the refresh listener should change to say it now re-queries the current state.

Separately, the two list request observers only hide the refresh indicator on the success path. The existing comment admits it: RxJava skips onComplete after onError, so the indicator is never hidden on failure. I'll call setRefreshing(false) in both onError handlers before the toast. I'll guard it with a null check on srlChildrenLeave, since the error may arrive after the view is gone. A test should check that after choosing a state and refreshing, the query uses that state and not "0". It should also check that "0" is still used before any choice, and that a failed request leaves the layout not refreshing.